SequenceIterator refers to its sequence source's supplier and step function through the opaque types oc2 and zc2. These do not say that the values are plain zero- and one-argument functions. That makes the code hard to read and out of step with the rest of the package, which is moving to the standard Kotlin function interfaces. The wanted result is readable types with unchanged iteration behaviour.

Today the method that advances SequenceIterator calls the SequenceSource supplier only while index is -2, which is the first step, and casts it to oc2 before invoking it. On every later step it casts next to zc2 and applies it to the current element. Going by the existing comment, null ends the sequence. By their usage, oc2 is a no-argument function and zc2 is a one-argument function. Other classes in the package are switching these same roles to Function0 and Function1, so they should be the same interfaces.

I plan to keep the logic exactly as it is. I will change only the two casts to Function0 and Function1 and add their imports. Adding a wrapper or changing the fields of SequenceSource would reach wider than this needs. Whatever supplies the supplier and next probably has to implement the Kotlin interfaces now, or these casts will fail at runtime. That still needs a look. A test should pin down that the supplier runs once, that each step applies next to the previous value, and that iteration stops at null.